In the enum lookup code of JobModel, loop variables and method parameters are named after their own enum types (JobType, JobStatus). This is confusing enough that a comment was needed to explain it. Rename them to ordinary lower-camel names, with behavior unchanged, so the code reads plainly.

Right now the static initializer of JobType iterates with a variable named JobType. Inside the loop that name shadows the enum type, and a comment explains that getValue and put act on the loop variable. JobStatus does the same: its loop variable is also called JobType, which is plainly a copy-paste slip. In both enums the int parameter of valueOf is also named after the enum. The code works, but a reader has to stop and untangle which meaning of the name applies.

I rename the variables to jobType and jobStatus, and the valueOf parameters the same way. Once the shadowing is gone, the explanatory comment no longer has a purpose, so I delete it. I keep the javadoc noting that valueOf returns null for an unknown code. Parameter and local names do not affect callers, and the map contents and lookups stay identical, so nothing else needs to change. Existing tests that map codes to constants, including an unmapped code returning null, should still pass as they are.